The text composables disagree about naming, so call sites don't line up with what they call. The body typography style is called `Body2` in some places, and the markdown view's link helpers take different parameter names and function names. The Markdown composable and its callers should use one consistent vocabulary (`Body`, unified `setMarkdown` argument names) so the module compiles and reads consistently.

The Markdown composable defaults `typographyStyle` to `TypographyStyle.Body2`. It maps `Body2` to `BodyTextView` when it creates the widget. When a link callback is present it calls `setMarkdownWithCallback` with `linkUnderline` and `linkClickCallback`. Otherwise it calls `setMarkdown` with `linkUnderline`. Elsewhere the style enum is probably being renamed to `Body`: callers like `StringText` and `ClickableText` move to `TypographyStyle.Body.textStyle`, and `modelText` now matches on `TypographyStyle.Body`. So this file has to follow, both in the default parameter and in the `createWidget` branch. Otherwise the `when` stops compiling or loses exhaustiveness.

For the markdown widget, I am folding both branches into a single `setMarkdown` overload. It takes `enableLinkUnderline` and an optional `linkCallback`, rather than keeping a separate callback-specific method. The widget's API still needs checking to confirm that overload exists with those names. Underlines stay disabled in both branches, and the null-callback path still just omits the callback. The early return for blank markdown is left alone. Callers such as `modelText` and `AlertDialog` must switch to the named parameters `markdown`, `onLinkClick`, `align`, `color` and `typographyStyle`. A test should pin down three things: a link click reaches `onLinkClick` only when a callback is given, the default style yields a `BodyTextView`, and blank input creates no view.